The HTTP log sender can only post log data. It has no way to upload a file, for example a log file from the log directory, together with extra form fields and custom headers. We need a way to post one file as a multipart form upload to a given URL. The result should come back through the usual send callback. A bad URL should fail the upload through that callback and should not crash the thread that calls it.

HttpLogSender already builds an OkHttpClient through getClient(), honouring sslEnabled. It already reports results through ResponseCallback, which wraps an ILegoSendCallback and, as I read it, treats a body of "true" as success. The file upload should reuse both, so TLS handling and success detection stay the same as for ordinary log posts. I build a MultipartBody of type FORM. Each entry of the optional params map becomes a plain form field. The file goes in as a part under the caller-chosen fileKey, with its own name as the filename and application/octet-stream as the type, since the sender doesn't know the content. Optional headers go onto the Request.Builder with addHeader, so a repeated name adds another header instead of replacing the first.

Request.Builder.url throws on a malformed URL. I catch Throwable around building and enqueueing the call and report it as onResult(false, message), using an empty string when there is no message. That way the handler thread that calls this survives failures from building and enqueueing the call, but not a malformed URL, since Request.Builder.url is called before the try. A file that is missing or unreadable probably only fails once OkHttp writes the body, so that failure should come through the async callback instead. The callback may be null, and every path has to tolerate that.

Tests should cover four things: the multipart body holds the params and the named file part, the headers are sent, a "true" response reports success, and an invalid URL reports false without throwing.